Backend addresses are scattered across separate constant holders, so presenters such as the city list one each reach into a different place. Every endpoint should derive from a single configurable base URL. That way one setting can point the whole app at a different backend.

CityPresenter fetches the city list by passing ApiConstants.CITY_LIST_URL from the mopnovel config package to apiService.getCityList. Other presenters use the same ApiConstants, while WxPayPresenter takes its addresses from WebUrls. Because the addresses are split across classes, no single setting decides where the app talks to. I am consolidating them into ApiUrls in the novel config package. It builds every path from baseUrl, which is read from the mopnovel.baseUrl system property and has a local default. I could keep ApiConstants and have it delegate, but that would leave two names for the same thing.

In this file only the import and the one reference change. The params, the token and the callback stay as they are. The Message, Invite and WxPay presenters get the same switch. Whatever else still imports ApiConstants or WebUrls needs a look before those classes go away. A test should pin down that CITY_LIST_URL resolves to the base URL plus "city_list", and that it follows the property when the property is set.